The ButterKnife annotations in OrderHistoryView have no view IDs, so the empty view, loading view, recycler and tab layout are not tied to anything in the layout. The order history screen needs each field bound to its real view so it renders and behaves correctly.

Right now mEmptyView, mOrderHistoryPlv, mOrderHistorySrv and mOrderHistoryTl each carry a bare @BindView with no resource ID. ButterKnife uses that ID to find the view to inject. Without it, the fields probably never get wired to the inflated layout, and anything that touches them fails. The same bare annotations show up in the stock category page and the stock list view, so this is a project-wide cleanup, not a one-off. I'll fill in each ID from the order history layout: R.id.ll_empty, R.id.plv_order_history, R.id.srv_order_history and R.id.tl_order_history_category.

I'm keeping ButterKnife rather than switching to manual findViewById, because the rest of the code already relies on it. I still need to confirm that each ID exists in the inflated layout and that each view's type matches its field, or binding will throw at runtime. This class has no @OnClick to fix, unlike the others. A useful test inflates the view and checks that all four fields are non-null after binding.